getMidnightCalendar() in DateTimeUtil returns today at 13:30 rather than at midnight, so anything that relies on it to mark the start of the day is off. Separately, toNormalFormat can produce garbled output or throw when several threads format dates at once. Both should behave correctly.

Right now getMidnightCalendar builds a new GregorianCalendar and sets HOUR_OF_DAY to 13 and MINUTE to 30, which contradicts the method's name. Its callers probably expect the start of the current day. I'm setting hour and minute to 0 and keeping the existing SECOND = 0. MILLISECOND is still never set, so the result keeps whatever milliseconds the current time has. I want to check whether any caller compares values exactly before deciding whether to clear that field too. A test should pin down that hour, minute and second are all zero and that the date is today.

toNormalFormat(Date) uses the shared static formatter. Since it is a SimpleDateFormat, which is not thread-safe, concurrent calls can corrupt its internal state. The simplest fix is to synchronize on the formatter inside the method. I'm choosing that over replacing the shared formatter or making it thread-local, because it is a small change and formatting is cheap, so contention should be low. The long overload should be checked to make sure it goes through the synchronized path, and I also need to look at any other direct use of formatter, such as parsing. A concurrency test could format known dates from several threads and assert that every result is correct.